The legacy camera screen has three lifecycle and error-handling faults. First, the shutter sound player is created whenever the fragment attaches and is never freed, so media resources leak. Second, if reading the recognition response body fails, the user is told no math was found, which hides a real request failure. Third, a captured frame is cropped in the background using the live camera's settings, which can fail if the camera is released in the meantime. Each case should be handled correctly and reliably.

Today onAttach creates shutterPlayer with MediaPlayer.create, but nothing in the fragment's lifecycle releases it, so each attach leaks a native player. The fix that matches the lifecycle is an onDetach override that calls super and then shutterPlayer.release(). That pairs with where the player is created, rather than tying it to view or camera teardown.

In the response handler, an IOException from apiResponse.string() is only printed. jsonString stays null, and the null-or-empty check then shows math_not_found, as the existing comment admits. That misreports a transport failure as a recognition result. I'll send the exception to onError and return right away, which is probably the same path other request failures take. Only a truly empty body should still yield math_not_found, so the comment needs updating to say that.

The preview callback clears captureRequested and hands the frame to AsyncTask.execute. The cropping code then calls camera.getParameters() on a background thread. By then the fragment may have released the camera, and calling into a released Camera throws. Guarding with a null check in the background would still race against release. So I'll snapshot the parameters in the callback, while the camera is certainly alive and on the thread that owns it. I'll store them in a frameParameters field documented next to camera, and have the cropping code read preview format and size from that snapshot.

Tests should pin down three things. The player is released on detach. A body read failure reaches onError rather than the math_not_found message. Cropping still works when the camera is released after dispatch.